The parsers' doParse methods call their string argument `crc`, but it is really the message payload: JSON in the kitchen and baby parsers, a dash-separated status string elsewhere. Other names mislead the same way. Rename them so the code says what the values are and is easier to maintain safely.

In this kitchen parser, both doParse overloads take a String named `crc`. The ReceiveCmd overload passes it straight to `new JSONObject(...)` and to `EventCenter.log`, so it is the message payload, not a checksum. The ICallback overload has an empty body. The same mislabel appears in BabyParse and StatusParse. StatusParse splits it on "-". Nearby there are more misleading names. DataParse's lambda parameter `callback` is really an event carrying cmd, data, isNeedRespond and respondBytes. HexUtil.getHexValue names an additive running total `xorResult`. KitchenBLEOperation calls the 6553.5 calorie ceiling `MAX_PROTOCOL_PERCENT`.

I am renaming the parameter to `message` everywhere rather than adding comments, because the name itself is what misleads readers. Parameter names are not part of the Java override contract, so the IParse signatures and callers do not change. I keep the behaviour exactly as it is: same JSON parsing, same logging, same sum, same bounds check. Existing parser tests should pass unchanged. A quick compile plus those tests confirms the rename is purely cosmetic.